In BatteryStatusActivity, the value read from BatteryManager's current-now property is stored in a variable called `count`. That name hides what the value is. It is a battery current in microamperes, shown on screen in milliamperes. Give it a name that says what it holds, so the conversion stays easy to read, and keep the displayed value the same.

On SDK 21 and above, the code reads BATTERY_PROPERTY_CURRENT_NOW into a local named `count`. It divides that by 1000, takes the absolute value and writes it to the `phnn` TextView with an "mA" suffix. The comment above it already calls the value a current in microamperes. `count` suggests a tally, so the reader has to lean on the comment to follow the units. I'll rename it to `current` and touch nothing else. The division, the abs and the string concatenation all stay as they are, so truncation toward zero and the dropped sign behave exactly as the comment's example describes.

The variable is local, so the rename cannot reach outside this block. Nothing calls it by name, and the output on screen does not change. This fits the wider cleanup that is giving unclear locals and fields in other activities names that say what they are. A test, if one exists, only needs to confirm that a reading such as the comment's -1,250,700 µA still shows as "1250mA".